When a retained personalization plan is resolved, the returned state should be derived from the updated state that was just produced. Today it can carry over leftovers from the object before the update. Any retained-plan resolution should leave nothing stale behind.

In this retained-plan path, a new state is first obtained in personalizationState2, either from an earlier branch or from saveDraft(retained, null, 0). The code then calls rebuild with that state's applied plan, drafts and enabled flag, and a null retained plan. But rebuild is invoked on the current instance, not on personalizationState2. Only those three values come from the new state. Anything else rebuild reads from its receiver probably still comes from the old object, so the result can mix the updated drafts with the prior instance's remaining data.

The fix is to call rebuild on personalizationState2 in both return statements, so the new state is the base. Passing null still clears retained, as the comment intends. I need to check what rebuild copies from its receiver to confirm which fields were leaking. A test should resolve a retained plan from a state whose other fields differ from the saved result. It should cover both branches and assert that the returned state matches the saved state apart from the cleared retained plan.